The presenters and models take their lifecycle argument as an unclearly named type, `c_2`, from package `c.f.b`. That makes the constructors hard to read and hard to call correctly. They should take the RxLifecycle `LifecycleTransformer` directly, so callers can see what to pass in.

`OrderPresenter` takes a `c_2` in its constructor. If `request` is null, it builds a `MessageModel` from that value. Many other presenters (`MessagePresenter`, `RankPresenter`, `AccountBindPresenter`, and so on) build a model from it the same way, some without the null check, and `EmptyResultHandler` stores it in a field. Each presenter passes the argument straight into a model without ever inspecting it. Because the value only passes through, the cleanest fix is to change the parameter type to `com.trello.rxlifecycle2.LifecycleTransformer` and update the import. Keeping `c_2` as an alias or wrapper would just keep the unclear name alive.

This has to happen in every presenter and model at once. `MessageModel`'s constructor, and those of the other models, need to accept `LifecycleTransformer`, or the call sites here won't compile. I still need to check the model classes and whoever constructs these presenters. I'm using the raw type to match how it is passed today. A compile of the whole module is the real check. A test should confirm that constructing `OrderPresenter` with a transformer still creates its `MessageModel`.